Saving or exporting a gallery asset crashes when the asset's file name has no dot, and the existing null check runs too late to help. Such assets should save without an extension instead of crashing. In wallpaper mode they should go through the same path as a missing name.

Right now the extension is computed as `fileName.substring(fileName.lastIndexOf("."))` straight after `getLastPathSegment()`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. With a null segment it throws before the wallpaper branch reaches its `fileName != null` check, so that check guards nothing. The wallpaper branch also keys only on null or empty. A dot-less name therefore counts as a usable name and hits the same substring again.

I'll guard the initial computation so the extension is empty when the name is null or has no dot. I'll also change the wallpaper condition to require a dot, so dot-less names take the else path that handles a missing name. Making "has a dot" the single rule keeps both places in agreement.

The same copied block exists in the sibling gallery activities, some with the inverted `== null || ...` form, and each needs the same treatment. A test should cover:
- a dot-less asset name that no longer throws and gets an empty extension;
- a dot-less name in wallpaper mode that reaches the fallback branch;
- a dotted name like `beach.png` that still yields `.png`.